GraphActions' case 2 does not belong in this class. It forwards a request and a DrawScope to Closeable2.process, but it is really Compose's own focus-request callback on AndroidComposeView, and the library already supplies that. Keeping it here drags in unrelated Compose types and unclear imports, and it makes the class harder to read. The class should cover only the app's three callbacks: topic selection, pages per key, and the login legal check. Its documentation should explain why the fourth one is absent.

Today invoke switches on $switching_field. Case 0 selects a topic on a GraphViewModel. Case 1 puts a page number into pagesByKey. Case 2 casts its arguments to Request and DrawScope and calls Closeable2.process on the receiver. Every other value goes to the default branch, which treats the arguments as a String and a Continuation and runs LoginViewModel's legal check. Case 2 is the odd one. Its types read as a focus direction and a rect, and it is Compose's onRequestFocusForOwner reference, which the library keeps in its own code. A copy here adds nothing and pulls in three imports that serve no other purpose.

I remove case 2 and the Request, DrawScope and Closeable2 imports. I also fix the @Override comment so it names Function2 plainly, and I rewrite the class comment. The comment should list only the remaining three behaviours and say briefly why the focus callback is left to the library. I could rename its types to their real Compose names and keep the case. But that would keep a second copy of library behaviour that nobody needs.

There is one edge case. If anything still builds GraphActions with $switching_field equal to 2, the call now falls into the default branch and fails casting to String. So I search for every constructor call and confirm that none passes 2. A test should check that cases 0 and 1 and the default branch behave exactly as before: the topic is selected, pagesByKey is updated, and the legal-check result is returned.